The chart's view-range fields have vague names (`start`, `step`, `cursor`). A reader can't tell which hold bar indices and which hold pixel widths, and some indicators already use a different name for the bar width. The fields should get clear, consistent names that every indicator uses, with no change to what the charts draw.

Today `PsyLayer` reads three view-range fields. It reads `range.cursor` in `getSignal` and `getValueText`, where -1 falls back to `validCount - 1`. When drawing the cursor line, it also reads `range.start` and `range.step`. `KdIndicator` already reads `range.barWidth` in the same cursor formula where `PsyLayer` uses `step`, so the two names probably mean one thing. That makes the code hard to follow. I am renaming the fields to `startIndex`, `barWidth` and `cursorIndex` on `ViewRange` and moving every reader to them. I prefer this to adding accessors beside the old fields, because two spellings for the same value is exactly the confusion I want gone.

This is a rename only. The -1 fallback, the `relativeIndex` arithmetic, and the integer `(left + right) / 2` before the float cast all keep their current form. Every indicator that touches these fields has to move together, or the build breaks. That includes `OhlcLayer`, `SarLayer`, `KdIndicator`, `BullishIOChart` and any others, which still need a look. A test should pin two things. First, a cursor of -1 still resolves to the last valid bar. Second, for a fixed start, bar width and cursor, the cursor's x position is unchanged.